The floating-section parser's `parse` and `serialize` methods call Jackson `JsonParser` and `JsonGenerator` methods that throw the checked `IOException`. Neither method declares it, so the class does not compile. These methods need to declare the I/O failures they can raise, so that callers see and handle them and the parsers build cleanly.

Right now `parse` checks `jp.getCurrentToken()` against `JsonToken.START_OBJECT`. If the token does not match, it calls `jp.skipChildren()` and returns 0. `serialize` starts with `jg.writeStartObject()`. In Jackson, `skipChildren` and the generator's write methods throw `IOException`, which is checked, and neither signature declares it, so javac rejects the class. The sibling deserializers, such as the on-feed-message and offer-view ones, are getting the same fix.

I could catch the exception inside each method and wrap it as an unchecked exception. But that hides real stream failures, and it would not match the other parsers, which are changing to declare the exception. Adding `throws IOException` to both signatures, plus the `java.io.IOException` import, is the smallest fix and the same one used elsewhere. Callers of these static methods, probably the enclosing receipt-view parser's parse and serialize, now have to declare or handle `IOException` too, and that still needs checking. The behavior does not change. A test should confirm that non-object input still returns 0 and that a parsed section serializes back with the same keys.